Review-count formatting (turning 1500 into "1.5K", with optional parentheses) lives as a method on the large `AppUtils` object. Product mappers in the shop model have to depend on that whole utility object just to format a count. Make count formatting usable on its own, so mappers can drop that dependency.

Right now `BeautyProductResponse` maps `reviewCount` by calling `AppUtils.formatCount(it, true)`, and only when the count is non-null, so a missing count stays null. `formatCount` is a `@JvmStatic` member of `AppUtils`, which also implements unrelated cart and user-model factories. The function depends on nothing in that object. It takes an Int and a parens flag and uses only `ln`, `pow` and `String.format`. I'm moving it out as a top-level function in `app.utils` with the same signature and body. That's cleaner than keeping a forwarding member on `AppUtils`, which would leave the coupling in place.

In this file, only the import and the call site change. The null-preserving `let` stays as it is. The `ProductDto` mapper needs the same switch. Java callers that use `AppUtils.formatCount` through `@JvmStatic` probably exist and still need a look. Tests should pin down the unchanged behaviour: 999 gives "(999)", negative values print as-is, 1000 gives "(1.0K)", 1500 gives "1.5K" without parens, and Int.MAX_VALUE uses the "G" suffix.